The goods-picker screen shows stale or wrong results after the category filter changes. Choosing "all goods" under a first-level category keeps the old subcategory filter. Resetting the category filter updates the counts but does not reload the list. A new search can go on from a stale page number. When a refresh returns nothing, the old items stay on screen. An empty add-more page shows the empty view over the loaded list. A logged-out user is sent to login and the request still fires. Every filter change should show the right, freshly loaded list.

Selecting all goods under a first-level category sets CategoryId from oneLevelList and calls getGoodsList(), but SubCategoryId keeps whatever was chosen before, so the query stays narrowed to the old subcategory. I'll set SubCategoryId to -1 there. The reset handler calls initSubCategoryArray(-1) and copies the count into twoLevelCount, but it never clears CurrentPosition, CategoryId or SubCategoryId and never reloads. So the list keeps showing the previous filter. It will clear all three and call getGoodsList().

The no-argument getGoodsList() already passes page 1 when isAddMore is false, but PageIndex itself stays at its old value. Later add-more loads then probably count on from a stale page. Setting PageIndex to 1 on non-add-more loads keeps the field in step with what is asked for. In the login guard, the code starts LoginActivity and then goes on to the request. A return ends it there. I keep both the guard and the redirect.

initJsonArray treats an empty array the same way on every path. On refresh it shows the empty view but leaves goodsList as it was, so old items stay under it. I'll clear goodsList before notifying the adapter. For an empty add-more page, the list should stay: I reset isAddMore, mark isLoaded so scroll-driven loads stop, and return without touching the view. Tests should check that reset and the all-goods choice send -1 for the cleared ids with page 1, that an empty refresh leaves an empty adapter, and that an empty add-more keeps the items and stops paging. They should also check that a logged-out call issues no request.